The generated binding class for the notify card uses single-letter, unclear names for its binding-framework methods and refers to them the same way in its comments. Nobody can tell what these calls do or match them to the usual data-binding lifecycle. The class should use the descriptive names its siblings are moving to, with the same behaviour.

Today the two-argument constructor calls ViewDataBinding.y(root, 2, sViewsWithIds) to fill the bindings array. The private constructor clears the CardView tag, calls A(root), narrows mDirtyFlags to 0x1L and then calls z(). The class overrides v() to report pending work, B(Object) to accept any variable, and s() to clear the flags. The comment about the narrowed flag also names v() and s(). None of these names say what they do. I am renaming them to the descriptive lifecycle names: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. I am also fixing the comment so it names the new methods.

I am not keeping the short names as aliases. Every override carries @Override, so the base class, probably ViewDataBinding and BaseNotifyCardBinding, has to declare the new names in the same step. Otherwise this file stops compiling. The sibling bindings, such as ActionCardBinding, HeaderBindingImpl, ExchangeRateBinding and RecyclerToolbarBinding2, get the same rename. Any other subclass or caller still using the old names still needs a look. Behaviour must not move. The count stays 2, bindings[1] is still passed to super, and the flag is still set to 0x1L. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns true for any argument, null included.